The quit dialog's image cycle never stops. It keeps reposting itself on the main thread after the dialog is dismissed or destroyed. This wastes work and keeps the dead activity alive. The cycling should end when the dialog goes away.

Right now onCreate builds a Handler as a local final variable and posts a Runnable that swaps the dialog image. It tracks the shown image's index in j and reschedules itself. The Handler is only reachable from inside onCreate, and nothing cancels it. Once the activity finishes, the runnable goes on firing against a destroyed activity. It also holds the activity and its views in memory.

I plan to move the Handler into a field so other lifecycle methods can reach it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need a field for the Runnable itself. I considered stopping the cycle in onPause, which is currently empty. I don't, because a paused dialog that resumes would need the cycle restarted, and nothing in onResume handles that. A test should finish the activity and confirm no callbacks stay queued on the handler afterward.